The XML parsing for the snap list uses variable names about vouchers (nlStatusVoucher, componentsVoucher), but it reads the generic "vw_data" elements with fields like st_sent and st_approved. The names mislead anyone reading or changing this code. They should describe the data actually parsed. Behaviour must stay exactly the same.

In the Snaplist parsing block, the code gets every "vw_data" element from the document root into a NodeList called nlStatusVoucher. It sets isNullData when that list is empty. Then, for each node, it walks the children through a list called componentsVoucher and fills a HashMap with st_sent, st_approved and so on. The "Voucher" names look like leftovers from another parser. Nothing in this loop deals with vouchers, so a reader could think the wrong tag is being read.

I'm only renaming, to nlData and componentsData, which matches the "vw_data" tag and the existing vData node variable. I'm not pulling the loop out into a helper. That would be a bigger change than this readability fix needs. Both variables are local to this block, so every use has to be updated together, including the getLength and item calls in both loops and the empty check. I still need to check whether other parsing blocks in the file use the same voucher names. No test should change: the same input should still produce the same hasil_api entries and the same isNullData flag.